When I join a table from the tables list, the game screen is not reliably getting the table's cash and blind, so it can start with zero values. Training has the same gap: the training screen gets the chosen stake only under one name and never gets the blind chosen in the dialog. Both paths should give the game screen the same cash and blind the user picked or the table has.

On join, TablesFragment already casts bet to long before calling putExtra. It passes ciJoin.cash and ciJoin.blind as they are. Their field types are probably not long. Intent extras are typed, so a receiver that calls getLongExtra on an Integer or Double extra gets the default, not the value. The simplest fix is to cast both to long at the call site, as bet already is. I won't change the field types in ChallengeItem, because other code probably relies on them. I still need to check how the game activities read these keys.

For training, the reply from the dialog is handled where cashbet is set. For game 3 it comes from "cash", otherwise from "bet". The blind the dialog returns is dropped. I'll keep a blind field beside cashbet and read it with getLongExtra("blind", 0). When the training.open reply arrives, I'll also put "cash" (the same cashbet) and "blind" on the launch intent, while keeping "cashbet" for screens that already read it. For games with no blind, the default of 0 stays harmless. A test should join a table and train, then check that the started intent carries cash and blind as long extras matching the table and the dialog result, and not zero.